The app still calls its backends over plain http. The endpoints should move to https so that traffic to the servers is encrypted. The test suite has to keep working against its local stub server, including the tests that simulate an unreachable server.

Every backend URL currently starts with http, for example the ShopPromotion, RISQuestion, shoplist and WeeklySellOut endpoints. The tests depend on that. AppTest points http.proxyHost and http.proxyPort at the StubServer. Offline tests such as this photo upload test, LoginServiceTest and LoadDataTest then send the app to a closed port by swapping http.proxyPort. Once the URLs switch to https, the JVM reads https.proxyHost and https.proxyPort instead. The old overrides would stop taking effect, and the "unreachable" tests would silently reach a real or absent host.

So in this test I read, override and restore https.proxyPort in the same way as before. The save-in-a-local and restore-in-finally shape stays, so a failing wait still puts the port back. AppTest also has to set the https proxy properties. It needs to install a default SSL socket factory from the stub server's context, probably so the stub's certificate is trusted. The assertion should still show that an upload during the outage leaves the server's boards row count unchanged.